In the text-to-speech init listener, the result of the first setLanguage call, for the default locale, goes into a variable that is overwritten before anyone reads it. This is a dead store that confuses readers and trips linters. Clean it up without changing behavior.

Right now onInit, on TextToSpeech.SUCCESS, sets the device's default locale, assigns that return value to result, then sets Spanish (es, ES) and overwrites result with the second return value. Only that second value is checked against LANG_MISSING_DATA and LANG_NOT_SUPPORTED to decide whether to show the tts_not_supported toast. So the first assignment is never read. The comment also says Spanish is set last on purpose, so the Spanish result is the one that matters.

My fix is to call setLanguage for the default locale as a bare statement and declare result at the Spanish call. I could instead check the default-locale result too, but that would change behavior: a toast could appear even when Spanish works, and the comment makes Spanish the one that counts. Both calls still run in the same order, and the toast logic stays the same. No test needs to change. At most, a check could confirm the toast shows only when the Spanish result is missing or unsupported.